The thermal diagnostic fragment peer reaches into preferences through short, unclear members such as `r`, `j`, `X()` and `L()`. Readers cannot tell what these do, and the same operations go by different short names in sibling dashboard classes. I want this class to use the readable preference API instead, covering key, context, visibility and clearing a group. Behaviour must stay exactly the same: the same tips, titles, visibility and visual-element logging. It matters because this class is large and heavily branched, and review needs to be able to trust what each call does.

Today `ThermalDiagnosticFragmentPeer` works with `Preference` and `PreferenceGroup` through terse members. It reads `preference.r` to get the tag it passes to `logger.setChildElement` and stores in `tipPreferenceKeys`. It reads `.j` for the context it loads title strings from. It calls `tipsGroup.X()` to empty the tips group before rebuilding it. It calls `L(true)` or `L(false)` on the tips, gauge and contact groups to show or hide them. None of these names say what they do. The sibling peer shows the same operations under other short names, such as `ad()` for clearing and `P(false)` for hiding. So even someone who knows one class cannot read the other.

The fix is to map each use onto the named accessor it stands for. Key reads become `getKey()`, context reads become `getContext()`, clearing becomes `removeAll()`, and the visibility toggle becomes `setVisible(...)`. Before I swap each one, I need to confirm it against the preference classes. I have to check that `r` is the key field, `j` the context, `X()` the remove-all, and `L` the visibility setter on the type this file uses. The other changed files help here: there `.w` reads become `isVisible()`, `.r` becomes `getKey()`, and `.j` becomes `getContext()`. That is consistent with what I expect, but I will still check this class's hierarchy directly.

I am deliberately leaving `H(...)` and `K(...)` alone in this file, along with the fragment helpers `u()`, `N()` and `a()`. In another file `K` is replaced by `setKey`. Here, though, `tipsGroup.K` is given a display string from resources, and the short names plainly differ between classes (`X` against `ad`, `L` against `P`). So I cannot assume `K` means the same thing here. Renaming something I have not pinned down risks changing behaviour. It is better to convert only the members whose meaning is certain and to revisit the rest separately.

Several details need care. `tag.getClass()` stays right after `getKey()`, so a group or preference with no key still fails at the same point, before any visual element is created. The tips container element is still created once, on the first update, from `tipsGroup.getKey()`. `removeAll()` has to run before that, just as `X()` did, so stale tips are cleared before the rebuild. The gauge branch still hides the group and breaks out early when the warning level is 8, and otherwise applies `visible`. The contact group still follows `visible`. The status switch keeps its shape: any case other than 1, 3 and 4 hides the tips group. Cases 1, 3 and 4 each set a title from resources and make the group visible.

Other files change alongside this one, converting `ah` to `addPreference`, `l` to `findPreference`, and the setter shorthands to named setters. At least one of them wires click listeners through an adapter instead of assigning a field directly. Those edits are covered separately. I need to make sure this file compiles against whatever API the preference classes expose once the accessors exist, and that nothing else here still touches the raw fields.

A test should pin down that behaviour is unchanged. For each status case, it should check that the tips group ends up visible or hidden as expected, with the expected title string. It should check that `tipPreferenceKeys` and the logger receive the preference's key. It should check that the tips container element is registered only on the first update. It should also check that a second update empties the group before adding tips again, so no duplicate or stale tips remain. Finally, it should check that the gauge group is hidden at warning level 8 and otherwise follows `visible`.